The play editor's helper functions and state variables have misleading names. `initialLastCommand` returns where the batter arrived, and `initialReplacingExisting` says whether the ball type is already chosen. `selectedCount`, `overwriteExisting`, `expandedField` and `isProductMode` hide what they hold. The names should describe their meaning so the editor is easier to read and maintain, with no change in behaviour.

`initialLastCommand` returns the destination of the decision whose origin is 0, falling back to 1. That is the batter's arrival, not a "last command". `initialReplacingExisting` is true when the edited play already has an observation, which its own doc comment calls "ball type chosen". I'm renaming them to `initialArrival` and `initialTypeChosen` so the names match their doc comments. The bodies stay exactly as they are.

Renaming only the helpers would leave the callers misleading. In `PlayEditor`, `selectedCount` becomes `arrival` and `overwriteExisting` becomes `typeChosen`. `expandedField` becomes `expandedRunner`, and the arrival-grid lambda can assign with `it`. In `destinationChanged`, the `isProductMode` parameter becomes `showCause`, because that is what it gates. Its call sites need to pass the same value as before, and I should check that named arguments still compile. The `rememberSaveable` keys and initial values stay the same, so saved state behaves as before. A test only needs to confirm that `initialArrival` defaults to 1 and that `initialTypeChosen` follows whether an observation is present.